The portrait view does not compile against the Volley library the app uses. Its image listener and loader call use method names Volley does not declare, so the build fails. Portraits should load from a URI again, and load errors should leave the current image.

Right now PortraitImageView builds an ImageLoader.ImageListener whose two callbacks are both named a. It reads the bitmap with response.b() and starts the load with getImageLoader().a(portraitUri, imageListener). Those names are unclear and do not match Volley's ImageLoader, ImageListener or ImageContainer. WebScheduler.getImageLoader hands back a plain com.android.volley.toolbox.ImageLoader, so nothing can resolve them, and the @Override annotations fail too.

The fix is to use Volley's real names: onResponse(ImageContainer, boolean), onErrorResponse(VolleyError), getBitmap() and ImageLoader.get(url, listener). I keep the behaviour as it is. The listener returns early when getContext() is null. It wraps the bitmap with BitmapHelper.createDrawable. It ignores errors. Every load shares one listener. A test should load a URI through loadPortrait and check that the delivered bitmap becomes the drawable. It should also check that a VolleyError leaves the existing drawable in place.